In the quiz answer screen, the countdown keeps running after a player picks an option, until the pick is processed. Pending handler work, the media player and the sound pool also survive after the screen closes. Doubled extra rewards show an empty amount when the server omits gold_num. The countdown should stop at the moment of the pick, nothing should outlive the screen, and the amount should show 0.

Right now, onDestroy in AnswerActivity unregisters from EventBus, resets ll_play_progress and calls stopMusic. It does nothing about posted handler messages, and it never releases player or soundPool. A delayed runnable can therefore still fire against a destroyed activity, and the native audio resources leak. I'm adding handler.removeCallbacksAndMessages(null) and null-safe releases there. The challenge screens get the same cleanup.

In the option click listener, the pick is only handled after 750 ms. The progress bar keeps counting in that gap and can time out on an answer the player already gave. So I reset ll_play_progress as soon as answerLocked is set. That is after the early return, so a locked repeat click does not touch the bar. In addExtraReward, gold_num defaults to "" when the JSON lacks the key, so I default it to "0". A test should confirm that a timeout cannot fire after a pick, and that the doubled reward shows 0 when gold_num is missing.